Every list adapter in the app exposes its contents through the same generic setData/getData accessors, and the family-number adapter reads a row with getNumberAt. Handler code therefore gives no hint of what each list holds. The adapters should expose names that say what they carry, such as family numbers, SOS numbers, steps, guardians, fences, tracks and addresses, so that callers read clearly.

Today FamilyNumberListHandler fills the family-number adapter with setData in the loaded, refreshed and empty cases (272, 275 and 273). After a delete succeeds, case 279 removes the entry at the boxed position through getData().remove(position) and then calls notifyDataSetChanged. Each of the other handlers makes the same generic call on a different adapter: SOS numbers, step info, user info, fences, tracks, and the address results from AddressLoadTask. Because the name is shared, a reader cannot tell from a call site which list is being replaced. The family adapter also has getNumberAt for a single row, which does not match its other names.

I am renaming the accessors on each adapter, not adding domain-named wrappers beside setData, because keeping both names would leave the vagueness in place. The family adapter gets setFamilyList, getFamilyList and getFamily. Every caller has to move in the same step, including DeleteOkClickListener and PollResponseHandler, or the build breaks. The renamed getter must still return the live list, since case 279 changes it in place before notifying. That makes a delete test the one to write: delete at a known position, then check that the row is gone and the remaining rows are still in order.